On the shop product item update screen, entering a new price and tapping submit should save it on the server and return to the product page. Today that submit step probably cannot be launched, so shop owners cannot change an item's price.

ShopProductUpdateCoroutine holds the fragment and has a suspend execute() that begins by disabling the binding's button. It is a plain class, though. The screen launches its submit work as a coroutine block, built from the fragment plus a completion that is still absent. This class probably fits neither that type nor that constructor shape. I could rewrite the screen's call site to wrap execute() in a lambda. I would rather make the class itself a suspend (CoroutineScope) -> Unit, so the launch site stays as it is.

The plan has three parts. I add a secondary constructor taking the fragment and a nullable Continuation, and it ignores the continuation because the launcher supplies its own. I add an invoke override that ignores the scope and delegates to execute(), so the button-disabling flow has a single path. I give the fragment a static getBinding accessor for the error handler to read. I also move its imports to the standard kotlin names.

The test should open the product, tap its only item, and type 250000 into the amount field. After submit it should wait for the product page to show again. Then it should confirm that a GET of the product reports a selling price of 250000.